CacheManager.appendToList calls the single-letter methods r and n on an RxJava Observable. Those names are unclear and are probably not part of Observable's API, so the method likely does not compile. Appending a value to a cached list should work again.

appendToList reads the cached list with getList(key, clazz). If nothing is cached, defaultIfEmpty substitutes an empty list. The code then applies a Func1 from List<T> to List<T> that builds newList, and a Func1 from List<T> to Observable<List<T>> that stores newList through putList(key, newList). The chaining calls are named r and n. They probably do not resolve against RxJava's Observable. The Func1 signatures show what each one should be: a plain transform, which is map, and a step that returns another Observable, which is flatMap. I could use concatMap for the second step, but only one list is emitted, and the sibling code in DownloadManager and the API clients also uses flatMap.

The same kind of unclear short names appear in DownloadManager, ApiClient, ApiService and OtherDomainApi. Those need the same renaming, or the build still fails. A test should call appendToList on a key with nothing cached and check that the emitted, stored list holds just the value. A second test should append to an existing list and check that the result matches what putList saved.